In LoginActivity, the click handlers for the register and forgot-password links are named setBtnRegister and setBtnFindPassword. The names read like setters, not like actions that open screens. They should be renamed to say what they do, and the links must keep opening the same screens.

LoginActivity marks two link handlers with @OnClick, besides login. One is setBtnRegister, which calls RegisterActivity.start(this). The other is setBtnFindPassword, which calls PasswordForgetActivity.launch(this). The "set" prefix suggests each method assigns the btnRegister or btnFindPassword field, but they only start a new activity. I am renaming them to openRegister and openFindPassword so the name matches the behaviour. Neither body changes.

The companion LoginActivity$$ViewBinder calls these methods directly by name from its DebouncingOnClickListener, and it also puts the method names in the findRequiredView description strings. Both the calls and the strings need the new names. If only LoginActivity changes, the binder stops compiling. If the strings are missed, binding error messages would name methods that no longer exist. The field bindings for btnRegister and btnFindPassword stay as they are. So does the field that is bound without a click, since its click is wired in LoginActivity.initViews. Before finishing, I should search the rest of the project for any remaining references to the old names. A check should confirm that tapping tvRegister still opens the register screen and that tapping tvFindPassword still opens the password-reset screen.